The kill-aura tests for the witch, creeper, iron golem and spider titans each repeat the same setup and checks, differing only in the egg name and which mob kinds are spared. I want that repetition gone, so each test states only what is specific to it and a change to the shared scenario happens in one place.

Today each titan test class spawns the titan by egg, adds a zombie at 15,0, adds one or two spared mobs, creates an idle titan, ticks once, then asserts the zombie is dead and everything else alive. Only the egg name and the list of spared entity types vary. Since all these classes extend TitanInLevelTestBase, which already owns spawnByEgg, add, idleTitan and alive, I'll put a shared helper there. It takes the titan name and varargs of spared types, always keeps the player and an idle titan, and checks all survivors with one allMatch.

Positions change slightly. The spider test used z of 5 and -5, while the helper alternates 3 and -3. The aura should still reach those, but it is worth confirming the spider case still passes. In WitchTitanTest the LivingEntity import becomes unused and must go. The same holds in the other three test classes, and SpiderTitanTest also loses its assertFalse import. The base class needs the assertFalse and assertTrue static imports. For the iron golem, the villager is spared too.